The car type selector screen no longer compiles against the shared top app bar, whose parameter names have been unified across screens. Its save button also shows no label, so users cannot tell what it does. The screen should build again, and the button should read as a save-selection action.

CarTypeSelectorScreen passes `scaffoldState` and `onBackButtonPress` to TopAppBarComp. Other screens are now moving to `snackbarHostState`, `title`, `onBackClick` and `content`, which points to the component having settled on those names. So this call site probably breaks on the old names. I only rename the two arguments. The back action stays as `navController.popBackStack()`, and the title and empty actions stay as they are. I'd still check that TopAppBarComp's trailing lambda is its content slot, since this call passes the body as a trailing lambda.

The save button in CarTypeSelectorScreenCompose has an empty content lambda. It renders as a red block with nothing on it, enabled only when `state?.enableSave` is true. I'll put a Text in it using a string resource, `profile_car_save_selection`, in `brandomMedium` to match the rest of the app. That string has to exist in the resources, and brandomMedium has to be imported if it isn't already. A UI test should confirm the label appears and that the button still follows enableSave, including disabled when state is null.